When setting the global receive-message option fails, the caller's callback is never notified. The exception is only printed, so the caller waits forever with no reply. Failures should reach the callback as an error with a code and message, so callers can react.

Right now sendGlobalRecvMessageOpt makes the request. On success it calls YKIMSdk.getInstance().syncLoginUser() and then callback?.onSuccess(null). Any Exception thrown along the way lands in a catch block that only calls printStackTrace. The callback gets neither onSuccess nor onError, so a caller that waits on IMCommonCallback hangs, or simply never learns about the failure. The existing comment admits this.

I'll keep the stack trace print. I'll then turn the exception into a code and message with NetworkError.handleException and pass them to callback?.onError. This probably matches how other manager calls report errors, which I should confirm. I'm not inventing a local error code, so mapping stays the same everywhere. The callback stays nullable, so a null callback is still a no-op.

One edge case: if syncLoginUser or onSuccess itself throws, the catch will now also fire onError after a success. That is worth checking.

A test should force the request to throw and assert that onError is called once, with the code and message from handleException, and that onSuccess is not called.